The MXML goto-definition test drives the command directly, so it would still pass if pressing F3 in the MXML editor did nothing. I want the test to also confirm that F3 is bound to Goto Definition while the MXML editor is active, so users actually get the keystroke.

Right now gotoDefinitionOnAClassNameOpensItsFileAtTheClass opens main with IDE.openEditor, casts it to MXMLEditor, and goes straight to gotoDefinitionAt. That probably invokes the handler through IHandlerService, so the key binding is never exercised. If the MXML editor stops entering the ActionScript editor context, F3 silently stops working for users and the test still passes. The key scope only applies to the active part, so I first call page.activate(mxml) to make it count.

I will check the binding through IBindingService, fetched from the workbench. I ask getBestActiveBindingFormattedFor with the command id com.adobe.thermo.as.editor.gotodef.id and expect "F3". I prefer this to simulating a key press, which is fragile in headless runs. A formatted string comparison could vary by platform key formatting, but F3 has no modifiers. The only other edit is the import.